The store home page does not survive a screen rotation or other system recreation. When Android rebuilds the page it cannot create it, or cannot give it back the store that holds it. Rotating on the store home should restore the page just as the category and My Room screens already do.

Right now StoreMainFragment has a single constructor, which takes a StoreFragment and a library type. When the system restores fragments, it instantiates them through a public no-argument constructor. This class has none, so it probably cannot be rebuilt after a rotation. I'll add a no-argument constructor that delegates with a null store and type 1. Then, in onCreateView, if m_storeFragment is still null, I'll take it from getParentFragment(), because the StoreFragment that hosts the page is its parent. I choose this over packing the store into arguments: the parent is already the store that holds the page, and a fragment reference can't be serialized in any case.

One edge case needs care. The library type defaults to 1 on a rebuild, so if any other type is in use, a restored page could show the wrong library. That still needs a look. The cast also assumes the parent really is a StoreFragment. For testing, I'll extend the rotation test in StoreListTest so its loop also covers VIEW_STATE_STORE, next to the category and My Room detail screens.